The SKU metadata value type in the `ymk.sku` database package is now called `SkuRecord`, but this effect-application utility still imports and uses the old `SkuMetadata` type, so the module no longer builds. Please move this file over to `SkuRecord` everywhere it handles SKU or background metadata. That covers the download-and-insert path, the shade-ID update check, and the static background and SKU metadata query helpers. Nothing about how effects are applied, downloaded or refreshed should change. This only gets the file compiling against the current type again.

This file imports `SkuMetadata` from the sku database package and uses it throughout. After a component finishes downloading and is inserted, the code reads the result of `getMetadata(pair.first)` into a variable of that type. The update check builds a `Single` of it, whether through a shade-ID lookup collected into a `ConcurrentHashMap` keyed by `skuGUID` or through another branch, and then feeds it into a `flatMap` that deletes stale cached SKUs. The static helpers `collectBackgroundMetadata`, `queryBackgroundMetadataObservable`, `queryBackgroundMetadataMap`, `queryBackgroundMetadata`, `querySkuMetadataObservable`, `querySkuMetadataMap` and `querySkuMetadata` all declare it in their return types. The transaction block that walks `metadataList` casts each element to it before calling `SkuDao.get`.

The type is now `SkuRecord` in the same package, and that is the only reason for this change. Every mention of the old name stops this file from compiling. That includes the import, local variables, generic parameters on `Single`, `Observable` and `Map`, the explicit lambda parameter type in the second `flatMap`, the nested `Builder`, and the cast in the transaction loop. The fix is the same substitution in each place. No logic changes.

I'm keeping the method names as they are, even though they still say "Metadata". Renaming `querySkuMetadata`, `queryBackgroundMetadataMap` and the others would ripple into every caller and make this a wider change than a type-name update needs. The same goes for local variable names like `metadata` and `outdatedMetadata`. I also considered leaving a `SkuMetadata` subclass or alias behind so this file could stay as it is. That would keep two names for one concept, and Java has no type aliases anyway, so updating the references directly is cleaner.

Some things I'm assuming rather than seeing, and they need a check before this compiles. `SkuRecord` needs the fields this file reads and writes: `skuGUID`, plus `type` and `lastModified` on its `Builder`. It needs a `Builder(String)` constructor and a `setBackground` method that returns something with a build step. The object returned by `getMetadata` and the list from `SkuManager.requestSkuMetadata` need to be typed as `SkuRecord` now. Otherwise the assignments, the `flattenAsObservable`, and the `collectInto` with `map.put(metadata.skuGUID, metadata)` won't line up. The raw cast `(SkuRecord) element` in the transaction loop only works if `metadataList` really holds `SkuRecord` instances at runtime. A stale producer would throw `ClassCastException` there, not fail at compile time, so that source is worth checking.

Behaviour should stay identical. The same things should still hold after the type change. `collectBackgroundMetadata` still returns a lazy `Collections2.transform` view that runs `requireNonNull` each time it is iterated. `ConcurrentHashMap` still rejects null keys and values. An empty GUID collection still gives `Observable.empty()` without a request. A GUID missing from the map still throws inside the `map` operator. The shade-ID path still asserts it is on a worker thread and checks for an empty id or null metadata.

Compilation is the main check. Beyond that, a test should pin down a few things. `collectBackgroundMetadata` should turn each background into a `SkuRecord` whose GUID and `lastModified` match the source and whose type is the BACKGROUND feature type string. It should also throw on a null background when iterated. `queryBackgroundMetadataObservable` with an empty collection should complete without emitting. `queryBackgroundMetadata` and `querySkuMetadata` should fail when the response lacks the requested GUID. Running the existing download and update-check tests against the renamed type would confirm nothing else moved.